The beneficiary list screens build their lists with a helper whose name says "household", which misleads anyone reading or searching the code. Every screen that sets up a list of beneficiaries should use a name that says what it actually builds.

In this fragment, the method that fills the RecyclerView runs only when `beneficiariesList` is not empty, and it is called `setupHouseHoldList`. It clears `list` before repopulating, so repeated calls replace rows. The same misleading name appears in `SurveyBeneficiaryListActivity`, `BeneficiaryListActivityNew` and `AddNewInternalBeneficiary`. It probably comes from copying a household screen. I'm renaming it to `setupBeneficiaryList` in all four places rather than pulling the logic into a shared helper. The bodies differ: some update a count TextView and one resets `totalBeneficiaryCount`. A rename carries no risk of changing behaviour.

The method is private in each file, so only the call sites in the same file need updating. Comments that mention the old name need updating too, such as the one in `AddNewInternalBeneficiary`. I should also grep for any remaining `setupHouseHoldList` references, including in the Java activity. Nothing changes at runtime, including the empty-list guard. Existing list-population tests should pass unchanged, and a build is the main check.